Several call sites expect SequenceUtils to provide small helpers it does not have yet. They need the custom locale of a fragment's screen, whether an intent stays inside the app so the trace follows it, a built proto message typed as the caller stores it, and a typed entry point from a context. Each should forward to the existing implementation rather than duplicate its logic.

SequenceUtils today only wraps Kotlin sequence operations such as toList delegating to SequencesKt. Callers elsewhere look up four further operations on it, and none exist. The logic already lives elsewhere. FragmentUtils.getLocale gives a fragment's locale or null. JobState.isInternalIntent decides whether an intent is addressed to the app. ProtoBuilder.build produces the message. AppStatics.getEntryPoint returns a typed entry point. So each new static method should be a one-line forward, and I keep no copies of the logic here. The surrounding files add similar alias layers, for example AndroidUtils.isInternalIntent, so delegating keeps every path consistent with one source of truth.

The risky part is buildConfig. It does an unchecked cast to the caller's type T, so a wrong target type only fails at the assignment site. I mark it with @SuppressWarnings("unchecked") and document that the caller picks the message type. Tests should check a few things. A fragment with no locale gives null. shouldTrace matches JobState.isInternalIntent for both internal and external intents. findComponent returns the same object as getEntryPoint.